The codebase has accumulated misspelled and oddly cased identifiers that make it harder to read, search and maintain. In the library-loading helper, locals use capitalised names like `Result` and `TypeList`, and the thesaurus selector parameter is misspelled `lacture`. The same kind of problem shows up elsewhere, with names like "updata", "cancle", "Recyle" and "Srap". I want these names cleaned up to normal Java camelCase with correct spelling. Behaviour must stay exactly the same, because this is purely about readability.

In LibraryHelper, getFromAssets and getFromExternal both build their return value in a local named `Result`. Each reads the file line by line with a BufferedReader, concatenates the lines, and falls back to an empty string when an exception occurs. getLibrary takes a ThesaurusLibrary named `lacture` and switches on it to pick a type name such as "balinghou" for EIGHT. It then loops over a list named `TypeList` to find the matching word list. The capitalised locals look like types, which is confusing, and the parameter name doesn't describe what it is. The Javadoc `@param` tag carries the same misspelling.

All of these are method-local names, so renaming them to `result`, `typeList` and `library` touches only the method bodies and the Javadoc tag. No caller is affected. I keep the logic as it is: the string concatenation, the empty-string fallback, the switch cases and the loop all stay unchanged. Fixing things like repeated string concatenation is a separate concern and I don't want to mix it into a naming cleanup.

The wider sweep includes renames that are not local. UpdateService renames cancleHttp to cancelHttp. ApkUpdateParser renames parseUpdataInfo to parseUpdateInfo, and its caller in UpdateService.checkUpdateInfo switches to the new name. TListView renames the inner class RecylePool to RecyclePool, its field mRecylePool to mRecyclePool, and the list mSrapViews to mScrapViews. For those, I still need to check that every reference in the project is updated, including any reflection use or XML reference. The parameter-only renames, such as `recyled`, `fitstActivePosition` and `updataInfo`, are local to their methods. No new test is really needed because behaviour doesn't change. A successful compile plus the existing behaviour of getLibrary returning a word list for each enum value is the thing to confirm.